Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere, including the spinner adapter, and leave behavior unchanged.

In SpinnerAdapter, both view-building methods inflate android.R.layout.simple_spinner_dropdown_item and then cast the result of view.findViewById(android.R.id.text1) to TextView. That cast is probably redundant now, because findViewById is generic and infers its return type from the assignment target. The same pattern appears in GroupAnimalList, CounterReportView, GroupsList and PrepareSession, so I am cleaning it up project-wide in one pass. I am not rewriting this with view binding or a ViewHolder, because that would go beyond a mechanical cleanup.

The only risk is type inference. Wherever the result is assigned to a typed variable or field, inference resolves it cleanly. I keep checking for call sites where the result is passed straight to a method or chained, since a cast might still matter there. The generic findViewById still casts at runtime, so a mismatched view type would still fail. No new test is needed, but a successful compile plus the existing spinner rendering and coloring confirms that nothing changed.